The emoji reaction layer still reads the safe frame through getter-method calls, which no longer match the safe frame model's updated API. It should read size and position in the form the model now exposes, so it builds with the model change and lays out emojis exactly as before.

Today `layoutInSafeFrame` clears the previous pass's emojis. It then takes `w` and `h` from `safeFrame.getSizeWidth()` and `getSizeHeight()`, and later passes `getPositionX()` and `getPositionY()` into the per-emoji placement call along with `w`, `h` and the layout params. The safe frame model is probably now a Kotlin class with properties. If so, Kotlin callers must write `sizeWidth`, `sizeHeight`, `positionX` and `positionY`, because the synthesized getters cannot be called by their Java-style names from Kotlin. The same model pass renames the thumbnail source enum used in `VideoLayerView`, so I treat this as part of one API cleanup rather than a behaviour change.

I switch to property access and keep all logic as it is: same clearing, same arguments, same order. A wrapper that keeps the old getters would only hide the mismatch. Other layers that still use the getter style need a look. A test should pin that emoji placement receives the same width, height and offsets as before, and that repeated layouts still do not duplicate views.